The login flow picks its login method with bare numbers: 1 for tourist, 2 for account, 3 for SMS/mobile, 4 for quick, 5 for WeChat, 6 for QQ, 199 for last account and 299 for a cached account. These numbers are repeated in the SDK's login dispatch, in the report-id lookup in the base login activity, and in the activities that start a login. They are easy to mistype and hard to read. I want one named, shared set of login methods used everywhere. Every login path and every reported collection id must behave exactly as it does today.

Today `DxSdk.doLogin` switches on an int `status`. Case 1 calls loginTourist, 2 calls loginAccount, 3 calls loginSms, 4 starts the quick-login plugin, 5 runs the two-step WeChat flow, 6 calls loginQQ, 199 calls loginLast and 299 logs in with a cached uid. The failure handler also skips its toast when `status == 4`, because quick login shows its own errors. In `LoginBaseActivity`, `getNodeId(type)` turns the same numbers into report ids. On `LoginOtherWayActivity` the id also depends on `isMain`, for example "1280" or "1312" for quick. On every other screen there is a single id, "1320" through "1325". `loginAccount`, `loginMobile` and `loginQuick` call `getNodeId` with 2, 3 and 4. The callers in `RegiestAccountActivity`, `LoginMobileActivity`, `LoginLastActivity` and `LoginSwitchActivity` pass 2, 3, 199 and 299 to `doLogin`. Nothing ties these literals together, so a wrong number compiles without complaint and sends the user down the wrong login path or reports under the wrong id.

I'll add a `LoginWay` holder in the `entify` package. It gets named int constants TOURIST, ACCOUNT, MOBILE, QUICK, WECHAT, QQ, LAST and CACHE, and each keeps the exact value it replaces. They must be compile-time constants, meaning `static final int` set from literals, because they are used as `case` labels in the `doLogin` switch. An enum looks tidier, but the code argues against it. `status` and `type` are plain ints compared with `==` and `!=`. `status` is also logged as a number in "start login:". Moving to an enum would change the signatures of `doLogin` and `getNodeId` and force changes on every caller, possibly on code that calls the SDK from outside too. Int constants give the names without changing any method signature or any value that flows through.

Keeping behaviour identical is the main constraint. The quick-login exception in the failure handler has to compare against QUICK. Otherwise quick-login failures would show a second toast. In `getNodeId`, each branch must keep the report id it has now, since those ids go to `reportCollection4Succ`. A mixed-up constant would send wrong analytics data silently. The fall-through after the if-chains stays as it is. Unknown types behave as before.

Every literal of this kind has to be switched over at the same time: the `getNodeId` calls in `LoginBaseActivity`, the switch and the quick check in `DxSdk`, and the `doLogin` calls in the four activities above. Each of these files also needs the import. Other places probably pass 1, 5 or 6 to `doLogin` or `getNodeId`, for example the tourist, WeChat and QQ buttons or `LoginOtherWayActivity`. Those still need a search so no literal is left behind. Nearby comments such as "Type 3" in `LoginMobileActivity` can stay, but they should still match the constant's value.

A test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 199 and 299. It should check that `getNodeId` returns the same strings as before for every type, on `LoginOtherWayActivity` with `isMain` true and false, and on the other screens. For `doLogin`, it should check that each constant still reaches the same `callFunction` target. It should also check that a failed quick login still shows no toast from `DxSdk`, while the other methods still do.